In the record dialog, the local variable holding the playback length is named `t`, which says nothing about what it holds. It should carry a descriptive name so the duration label logic reads clearly, with no change to what users see.

After recording stops and the play panel is hidden, the code fetches `recordDuration` in milliseconds from `mSuperMediaManager.getRecordDuration(filepath)`. It then fills a variable called `t`: integer division by 1000 when the duration is greater than 1000, otherwise 1. That value goes into `tvPaly` followed by the "\u201D" mark. The comment already explains the rounding, but `t` forces a reader to trace back to learn it means whole seconds. Renaming it to `seconds` makes the intent obvious at the `setText` call. This is a pure rename. The branch condition, the division and the fallback of 1 stay as they are. So do the visibility toggles, the `press_again_rec` text and `flag = 1`.

Only this method uses the variable, so nothing else needs to change. Existing behaviour to keep pinned: 2500 ms shows "2”". 800 ms shows "1”". Exactly 1000 ms falls to the else branch and also shows "1”".